In the conversation list screen, some local names say the wrong thing. The long-press callback calls its conversation parameter `messageInfo`. The only popup menu action, which deletes a conversation, is held in a variable called `pinAction`. That variable is also created twice in a row, and the first object is thrown away at once. Rename these so they say what they hold, and drop the wasted allocation. Behaviour must stay exactly the same.

The long-click listener receives a `ConversationInfo`, yet it names the parameter `messageInfo`. That makes it read as if chat messages were involved. The listener marks the item selected, refreshes that row and calls `startPopShow`. I'll rename the parameter to `conversationInfo` and keep all three calls the same. In `initPopMenuAction` the one action is built with `new PopMenuAction()`, then overwritten right away by a second `new`. It is named `pinAction` even though its click listener calls `deleteConversation` and its label is `R.string.chat_delete`. A reader could guess there was once a pin feature. I'll declare it once as `deleteAction` and use that name for the listener, the action name and `datas.add`.

The menu list stays the same: one entry, added after `mConversationPopActions.clear()`, so running init again still doesn't duplicate it. The order of the click handler, where a flag is set before the dismiss, doesn't change either. Everything here is local, so no other code needs updating. The same cleanup of placeholder names and unused allocations is happening in related classes too. A test could long-press a conversation and check that the row is selected. It could then check that the popup has a single "delete" entry and that clicking it deletes that conversation. Those checks should pass before and after.